PhotoGridAdapter is driven through different setter names depending on the caller. The list is set with setMediaList in one place and setImages in another, and the cap with setMaxCount or setSelectMax. Callers should use one consistent naming so the shared adapter is predictable to use and maintain.

In this evaluate adapter, each row builds a PhotoGridAdapter with its own AddPictureCallback. It wires item clicks through setImageItemListener, feeds the photos with setMediaList from the bean at the holder's adapter position, and caps the selection with setMaxCount(maxPhotos). Other screens do the same jobs under other names: ApplyRefundActivity uses setImages and setOnPictureItemClickListener, and SuggestionsGroupActivity already uses setSelectMax. The adapter API is being settled on setList, setSelectMax and setOnItemClickListener, so every caller has to switch together or it won't compile.

I am only renaming the calls here. The list is still read from getData().get(helper.getAdapterPosition()), and the PhotoItemClickListener and grid layout stay as they are. I'd still check that setOnItemClickListener on PhotoGridAdapter takes PhotoItemClickListener's type and doesn't collide with a base-class method of the same name. A test should confirm that the row's photos and maxPhotos limit still reach the grid and that tapping a photo still fires the listener.